The binding classes disagree on what the dirty-flags field is called: some use a Hungarian "m" prefix and others do not. That makes the generated-style bindings harder to read and search side by side. FeeBinding2 should follow the unprefixed style, with its dirty tracking and rebind behaviour left exactly as it is.

FeeBinding2 keeps its pending state in a public long, mDirtyFlags, which starts at -1. A() sets it to 2 under the lock and then calls G(). u() copies it into the local j and clears it inside a synchronized block, then pushes the fee content when the relevant bits are set. y() reports pending work while the value is non-zero. I only want to drop the prefix on the field and its four uses. The field is already always qualified with this., and the local in u() is named j, so nothing shadows it and the this. form stays. The lock, the value 2 and the clear-to-zero also stay as they are.

Because the field is public, anything outside the class that touches mDirtyFlags by name has to be updated too. That still needs a project-wide search. The sibling binding classes probably need a look as well, to see whether they have moved to the same naming. A test should pin down three things. y() is true on a fresh instance because of the -1 start. It is false after u(). It is true again after A().